The test helper for clicking on-screen items only finds nodes by their visible text. Some items have no text at all and are identified only by a content description, such as images in the new image picker's grid. Tests need to be able to click those items by their description too.

Right now clickText walks the unmerged semantics tree from the root. It remembers the nearest node at or above the current one that has an OnClick action and returns that node once it reaches a node whose Text property has an entry equal to the string. A node that carries only a ContentDescription, like an image, is never matched. So "Nothing clickable shows" fails even though the item is plainly on screen and clickable. The new picker tags its image rows with a contentDescription through a semantics modifier, so its tests would hit this.

The smallest fix is to widen the match in the same predicate: a node also matches if its ContentDescription list contains the string exactly. Clickable-ancestor resolution and depth-first order stay the same, and clicks by visible text behave as before. A separate function for descriptions would only duplicate the traversal. One edge case is a string that appears as text on one node and as a description on an earlier one; the first match in traversal order wins. A test should click an item by its description and check that the expected action happens.